In Conference, the two methods that merge an incoming participant into the conference take the lock and release it only at the end of the normal path. If anything throws in between, such as creating the participant, updating its status or converting the status string, the lock is never released. Every later call that needs the lock then hangs and the conference stops taking updates. The lock should be released however these methods exit, and a failure should still reach the caller.

Both methods call lock(), do their work, and call unlock() just before returning this. The first one looks up the internal participant under the lock, then either adds one built by participantFactory.createParticipant or updates its status from getConferenceStatus. The second, updateParticipant, looks up the internal participant before taking the lock. Under the lock it falls back to findParticipantByExternalId, then updates the name and avatar, adds a new participant, or updates the status through ConferenceParticipantStatus.fromString. Any of these calls can throw: the factory, addParticipant, updateIfNeeded, updateStatus, and probably fromString when the status string is unknown. When one does, the exception skips unlock() and the lock stays held.

The fix is to put everything after lock() in a try block and call unlock() in a finally. Calling lock() stays outside the try, so a failure to acquire never leads to an unlock of a lock that was not taken. I don't catch or log the exception; it reaches the caller as it does now, and only the lock is cleaned up. Behaviour on the normal path stays the same: same branches, same log messages, and this is still returned after unlock. In updateParticipant the first lookup stays where it is, outside the lock. I'm only making the release reliable here, and where that lookup belongs may deserve its own look.

A test should make the participant factory throw, or pass a status string that makes fromString fail, and confirm the exception reaches the caller. It should then confirm that a second call, or a call from another thread, gets the lock and completes instead of blocking. It should also cover the normal add, update-by-external-id and status-update paths, to show their results are unchanged.